The highlights builder asks each event for its start time through a method call, repeatedly while filtering and sorting. The start time should be a plain value that every caller reads the same way, without working it out again on each call. Behaviour must not change.

Today `countryHighlights` calls `getStartMillis()` in three places. The filter uses it to keep a non-finished event that is live or starts before `endOfDay`. The sort puts live events first and then orders by start. The `soonEnough` check tests whether a local match is live or starts before `nowMillis + SOON_MILLIS`. The start time probably comes from the `start` ISO string on `SportEvent`. If that string is parsed on every call, the comparator alone does it many times per list. I plan to expose `startMillis` as a property, worked out once per event, and read it everywhere. Keeping the method and caching inside it would leave two ways to get the same value.

Every comparison must stay strict, with `<` against `endOfDay` and against the soon window. Whatever fallback the old method used for an unparseable `start` must carry over unchanged. Other callers probably need to switch too, likely `isLive`, `isFinished` and the UI, and they still need a look. A test should pin live-first then chronological order, and the exact end-of-day and soon cutoffs.